On the 我的 tab, the account picture shows a flat block of colour until the user uploads a photo, which looks unfinished. The placeholder should be a proper drawn shape instead. The uploaded photo must still replace it once it has loaded.

The test in MyPageTest uploads a profile image and checks that the Customer ImagePath points at the expected profile address. It then waits for my_account_img in myTab() to hold a BitmapDrawable whose bitmap is wider than 1 pixel. That wait is how it tells the loaded photo apart from the placeholder. The comment explains this by saying the placeholder is a colour. Once the layout's placeholder becomes a shape drawable, that comment is wrong. The layout and drawable resources change alongside, and I still need to look at them.

The assertion itself can stay. A shape drawable is probably inflated as a GradientDrawable, not a BitmapDrawable, so the instanceof check still fails until the real picture arrives. This is also a reason to prefer a shape over a PNG placeholder. A raster placeholder would be a BitmapDrawable wider than one pixel and would satisfy the wait too early. So the only edit here is correcting the comment to say the placeholder is a shape. The test continues to pin down that the displayed drawable is a real bitmap wider than one pixel.